The soundbank wrapper class has confusing names. The field that holds the path of one soundbank file is called `SBList`, which suggests a list of banks, and the flag in `initUtils` that records whether the bank file loaded is called `stry`, which says nothing. The class comment and the "Soundbank ... not found." error messages repeat the misleading name. I'd like these names to say what they hold: a single soundbank file path and whether loading succeeded. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

Right now `SoundUtils` keeps a single path string in `SBList`. It defaults to a hard-coded `.gm` file under Program Files, and the `String bank` constructor overwrites it. `initUtils` gets the synthesizer and its channels, then tries `MidiSystem.getSoundbank(new File(SBList))`. Any exception clears a boolean named `stry`, and when that flag is false it falls back to `synth.getDefaultSoundbank()` before reading the instruments. Two later methods build `InvalidMidiDataException` messages by concatenating "Soundbank " + SBList + " not found.".

The problem is only naming. `SBList` holds one file path, never a list, so anyone reading it expects a collection. `stry` is unclear and doesn't say it means "the bank file loaded". I'll rename the field to `SBFile` and the flag to `loaded`, and update the class Javadoc so it says the bank is loaded from `SBFile`. I'm keeping the existing `SB` prefix style rather than switching to something like `soundbankPath`. That keeps the rename small and consistent with the rest of the file. I'm also not restructuring the fallback, for example by assigning the default inside the catch block. That would change control flow in a change meant only to rename things.

The field is private, so nothing outside the class should depend on it, though I'll still search the project to be sure. Every use inside the class needs updating together: the declaration, the constructor assignment, the `new File(...)` call and both exception messages. The message text still prints the path the same way, so callers see identical output. The catch still swallows every `Exception`, and the fallback still happens only when loading failed. The comment about missing paths and bad formats stays accurate.

A test should check that behaviour is unchanged. Constructing with a nonexistent path should still fall back to the default soundbank and leave instruments available. Wherever the "not found" error can be triggered, its message should still contain the configured path.